The pill badge after the title on the voice entry screen gets its content from a holder named `ql6`, which tells a reader nothing. Its content should come from a holder whose name says it is the voice badge label, with the rendered screen unchanged.

Right now `VoiceEntryScreen` draws the title with `lw4.b`. It then calls `xq4.a` with a pill shape of radius 99 and the color from slot `c` of `sk7.a`, and passes `ql6.a` as the badge content. Even the comment above that call can only say the content "comes from ql6.a". That is the real problem: the name hides what the badge holds. I am renaming the holder to `VoiceBadgeLabel` and keeping its single `a` member. I am not inlining the content here, because that would shift the slot the composable uses in the call. A rename keeps the argument order, the `12582912` flags and the `121` mask exactly as they are.

The class itself gets renamed in its own file. Every other place that refers to `ql6` still needs a look, since a missed one will not compile. The comment changes together with the call. To test it, a screenshot or UI check should confirm the badge still renders with the same shape, color and label.